The code that opens an app's system "App Info" page chooses its intent by comparing the SDK level against bare numbers, 9 and 8. A reader has to remember which Android releases those numbers mean. The checks should state the release they mean, with behaviour unchanged on every API level.

In the adapter's click handler, I read Build.VERSION.SDK_INT into apiLevel. If it is at least 9, the code uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below that, it falls back to ACTION_VIEW on the installed-app-details class. It passes the package as an extra whose key depends on whether apiLevel equals 8 (APP_PKG_NAME_22) or is older (APP_PKG_NAME_21). The logic is right, but the literals 9 and 8 carry no meaning, and the only explanation is in comments that can drift away from the code.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Both are compile-time constants equal to 9 and 8. That keeps the >= boundary and the == test exactly as they are, so no device takes a different branch. A version helper or a lookup table would be more machinery than two comparisons need. The comments can stay, since they still match.

A test could pin SDK_INT to 9, 8 and 7 and check that each gets the action and extra key it gets today. For level 9 that is the details-settings action. For level 8 it is the "pkg" key, and for 7 the older key.